The summing helper in the tax-vs-declared comparison report's query plugin uses leftover names, number6 and list6, that describe neither what they hold nor the column being summed. I want readable names so the next maintainer can follow it, with the totals computed exactly as before.

getTotal takes the rows and a column index i, maps each row to v[i], and folds those values into a BigDecimal with BigDecimalUtil.addObject, starting from BigDecimal.ZERO. The logic is fine. The names number6 and list6 look like they come from summing one particular column, but the method is generic over i, so they mislead. I'll rename them to total and values. I could collapse the loop into a stream reduce, but that would be a behavioural rewrite dressed up as a rename. It would also route values through addObject differently, so I'm leaving the structure alone. Any handling of null or non-numeric cells stays inside addObject and is not touched here.

The report view plugin has the same kind of noise, and I'm tidying it in the same pass. In the column-visibility logic, dynamicObjects becomes convertCurrency. In openJtSb, type becomes rowData and the loop variable map1 becomes entry, and I'm dropping redundant casts on the rowData, JSON and stream results. Nothing user-visible should change. A quick check that report totals and hyperlink drill-down tabs behave as before is enough.